In the purchase product adapter, the local values built when a cart line is assembled are named `qty` and `tax`, but they hold the cost and rate scaled by the typed quantity. They are stored as total_weight and total_volume. The misleading names make the cart code hard to read and easy to misuse. They should match what they hold, with no change in behaviour.

When a quantity is typed, the adapter parses `num` and multiplies it by the product's `getCost()` and by its `getRate()`. It stores the first product under "total_weight" and the second under "total_volume" in `cartItem`. The first local is called `qty`, but it is not a quantity, and the second is called `tax`, but it is not a tax. The comment above already says that these are the scaled totals. The names are the only thing out of step.

I'll rename them `totalWeight` and `totalVolume` so they match their keys. I'm not changing the arithmetic, the keys, or the "0" placeholders for product_amount and product_rate. This is a pure rename, so no new test is strictly needed. The comment's example, a cost of 2.5 and a quantity of 4 giving a total_weight of 10.0, should still hold. The detail adapter and fragment get the same kind of rename, though in the fragment `productList` is a field rather than a local.